The refreshable screen binding cannot host content of its own. It exposes the refresh layout, toolbar, loading view and error state, but a screen has nowhere to put the view that shows its actual data. The base binding also keeps its view model, screen state, list state and filter state in protected fields with setters only, so code that receives the binding cannot read back what is bound. Screens that build on this binding need a content area they can fill, and they need to be able to read those bound values back.

Right now `RefreshableScreenBinding` takes the refresh layout, toolbar binding, loading view and error-state binding through its constructor and stores them as public finals. `viewModel`, `stateViewModel`, `listState` and `filterState` are protected and have only abstract setters. That leaves callers two gaps. A screen that inflates this layout cannot find the container it is supposed to add its own view into. And anything holding the binding cannot ask which holder or state is currently bound. The static `inflate` also passes `DataBindingUtil.d()` as the default component. The name is unclear, and `getDefaultComponent()` says what is meant. The `ScreenState` import also moves to the `screen` package, to match where the type now lives.

I am adding a public final `FrameLayout` for the content container. It is set through the constructor, the same way as the other views, and it is not looked up later. That keeps it consistent with its siblings and makes it set once, at construction. The cost is that the constructor signature changes. The implementation class has to pass the extra view, and every other subclass or caller of this constructor still needs checking. The implementation is moving away from `mapBindings` with an includes table and toward explicit `findViewById` calls. Its documented index list puts the content container at index 5, so the layout must really have a view with the `content` id. If it doesn't, the field ends up null despite being final. For reading state back, I'm adding plain getters that return the protected fields. They return whatever the setters last stored, so each one is null until its setter runs. Callers must not assume they are non-null.

A test should inflate the binding and check that `content` is the `FrameLayout` from the layout. It should then set each of the four values and confirm that its getter returns the same instance. It should also check that `inflate` still returns a binding whose root is not attached to a parent.